When a taxi company allows riders to choose their car, the app still creates the order straight away from the main screen, and the rider never gets to pick. The server already offers a choice of cars at the departure: the nearest, the top rated and favourites. The rider should see that choice before the order exists, tap a car, and then confirm. The order should then be created with exactly that car. Companies that do not allow car choice should keep the current flow. Without this, the company setting has no effect for riders.

Today SelectCrewActivity is only the screen for an order that already exists. In onCreate it sets up the content and the OrderControlView row. In onResume it subscribes to observeCurrentOrder and follows the order until it finishes or is aborted. The OrderContentView it hosts can already show tabs of cars and keep a selected crew in OrderManager. In the page listener, onSelectedCrewChanged does nothing. There is also no path back to MainActivity that says "this car was picked". MainActivity's requestOrder goes straight from the passed checks to createOrder.

I want to reuse this screen for picking, not build a separate list. I'll add a static starter, startForCrewPick, that opens it with startActivityForResult and a request code. Unlike the existing starter, it must not clear the task, because MainActivity has to receive the result. It also clears exitCallback, as the other entry point does. The screen tells the two modes apart with OrderManager.isOrderCreated().

When no order exists yet:
- the control row is hidden;
- the content is refreshed and its detail and edit parts are hidden;
- onResume returns before subscribing, because there is no order to observe and the subscription would probably send the user away;
- onSelectedCrewChanged turns the action button into the create-order button, enabled only when hasSelectedCrew() is true, and that button sets RESULT_OK and finishes.

MainActivity then calls createOrder on that result. The selected crew stays in OrderManager, so nothing needs to travel in the Intent. That is why the result carries no data.

There is one obstacle in OrderContentView. onPagerDragged currently sets listItemSelected and then resets it, and calls resetCrewSelection, so a tapped car is dropped immediately. showAvailableCrews also clears the selection in its else branch. Both need to keep the user's pick, otherwise the button never enables. MainActivity also has to start the picking only when isCrewSelectionEnabled(), and it should load the offered cars in advance from getOptimalCrewsRequest at the departure. Edge cases:
- if the rider backs out, the result is not RESULT_OK and no order is created;
- the button starts disabled until a car is tapped.

A Robolectric test should pin down the whole flow with crew_selection_enabled on:
- tapping Order opens SelectCrewActivity;
- the screen shows the Nearest, Top rated and Favourites tabs and the offered car, but no Order button before a pick;
- tapping the car and then Order creates the order with that car's crew_id;
- the optimal-crews query used the departure's coordinates.